Request timeouts for the PHP API calls are hard-coded as 10000 or 15000 across many task classes. The same call, such as Tables.getServersInfoByTid, repeats its number in several places. The timeouts should be defined once per API method so they stay consistent and can be tuned in one place.

ServerListTask calls request.send for "Tables.getServersInfoByTid" with a literal 15000. GetRoomServersTask and ServerInfoTask make the same call with their own copies of 15000, and other tasks pass 10000 or 15000 inline. Nothing ties these numbers to the method they belong to. Changing one API's timeout means hunting down every call site, and the copies can drift apart unnoticed.

I'm adding a named timeout per API method to ApiConstants, which StartCountTask already uses for buildNumber. Names like TABLES_GET_SERVERS_INFO_BY_TID_TIMEOUT are shared by every task calling that method. I prefer this to one generic default, because the values really do differ between 10000 and 15000. Each constant has to keep its current value so behaviour doesn't change, and files missing the ApiConstants import need it added. A test should check that each constant equals the old literal, for example 15000 for getServersInfoByTid.